The TMDB key check lives only in a private suspend function, so the Java side that launches the save-key job has nothing it can construct. Java needs a job it can build from the view model and key and launch, so saving the key triggers the check again.

Today the TMDB check is a private suspend function that takes the key and the view model and writes tmdbError, tmdbNotice and tmdbOk into the state. Java cannot call a private Kotlin suspend function directly. The launch site probably expects a job object built from the view model, the key and a nullable Continuation, in that order. I'll add a public class with the same name that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to the private function. Keeping the logic in one place is better than copying it into the class. The Gemini, search, page and trending jobs get the same kind of wrapper.

The completion argument goes unused, but I keep it so the constructor shape matches what Java passes. Overload resolution should pick the private function from inside invoke, because its parameter order (apiKey, viewModel) differs from the class constructor's (viewModel, apiKey, completion). I still need to check that. A test should build the job, invoke it, and assert the state ends with tmdbOk false. tmdbNotice should follow whether verification failed, and tmdbError should hold the verification error if there is one, otherwise the saved message.